The age checker gets some dates wrong. A date just past a month boundary, such as the first of next month checked on the last day of this month, is not reported as a future date. An unparseable date of birth is only logged, and the age is then computed anyway. Ages also count a month as complete before its day is reached. Validation and age results should be reliable.

The future-date test sums the year difference times 365, the month difference times 30 and the day difference, and treats a negative sum as future. Because 30 is smaller than the span of possible day differences, a later month can be cancelled by an earlier day. Checked on the 31st, the 1st of next month gives −30 + 30 = 0, which is not below zero. Weighting years by 10000 and months by 100 makes the sum follow year, month, day order, since a day difference never exceeds 30 and a month difference never exceeds 11. It is only an ordering key now, so I will update the comment to match.

When `formatter.parse` throws, the code prints the stack trace and still calls `calculateAge`. I will return "futuredate" there instead, probably the rejection string callers already handle; that is worth checking. In `calculateAge`, only the same-month case lowers the month when the birth day is not yet reached. When `month > 0` and today's day is earlier, I will decrement `month` too. The day arithmetic after it still needs a look. Tests should cover month-end future dates, bad input, and a birthday day later in the month.